When the air-quality screen's forecast request comes back with an empty (null) response, the loading dialog never closes and the pull-to-refresh spinner keeps spinning. The screen looks frozen. Loading should always end once a response arrives, whether or not it carries data.

In the response callback of AirQualityFragment, the code posts finishLoading to mainHandler with a 1000 ms delay and calls swipeLayout.setRefreshing(false). Both calls sit inside the block that runs only for a non-null response, as the existing comment says of the spinner. A null response skips them, so the dialog and spinner stay up. Guarding each call separately would just repeat the condition. Clearing the loading state does not depend on the data, so I am moving both calls after that block. bindWeatherData stays guarded by the result and index checks, and I keep the one-second delay on the dialog.

AirQualityFragment1 has the same structure with loadingDialog.dismiss and needs the same fix. The failure callback probably has its own cleanup, but I still need to check it. A test should deliver a null response and check that the spinner stops at once and the dialog is dismissed after the delay. It should also check that a normal response behaves as before.